Opening a recurring profile for editing does not reliably bring back what was saved. A profile with a percent discount and a taxed line item should open from either the list row's Edit menu or the preview's Edit button with no alert, the discount still showing its percent, and the line's tax counted in the tax total. A discount above 100 should still be refused with the usual discount error, and a save rejected for a duplicate number should leave the discount as typed. Without this, users who edit a profile can quietly save wrong recurring invoices.

The recurring edit screen is reached two ways: the row menu's edit item in the list, and the edit button on the preview. Both start the edit activity with an intent and then load the profile. Probably the load fills the form in an order that trips the discount check. For example, the percent is written into the discount field before the item lines and subtotal exist, so the field's watcher raises the discount alert and clears or resets the value. The stored per-line tax probably is not folded back into the tax total either. Whatever the exact path, the symptom to pin down is the same: after loading, no alert is up, the discount reads 20, and the tax total reads 1.40.

I want the fix in the edit screen's load and validation path, not in either entry point. Patching only the row-menu intent or only the preview button would leave the other one broken. The check on the discount field must stay live for real user input, so it has to be held off only while the saved values are being applied. The totals, including the tax, then have to be recomputed once everything is in place. The invoice and estimate forms are getting the same treatment: their tests now show the discount surviving a duplicate-number error and an out-of-range entry being refused and then corrected. So the recurring form should behave the same way. Whether it shares code with those forms still needs a look.

Edge cases matter. A discount of 150 must still produce GlobalVariables.discount_error, so suppressing alerts during load must not leak into normal typing. After the duplicate "Recurring # REC-0001 already exists." message, the discount field must still hold 20, not be reset by a reload or a validation pass. The second profile has a quantity of 4 at 3.50 with a 10 percent Normal tax, which makes the expected 1.40 a clear signal that the line tax is counted.

The test should create two profiles, open the edit screen from the first row's menu and check for no alert, "20" and "1.40". It should then push an invalid discount, restore it, try to save under the taken number, and confirm the discount is kept. Finally it should open the same profile from the preview's edit button and check the tax again. A small helper can build the edit activity and wait until the occurrence field reads "3", so the assertions run only after the profile has loaded.